Two profile and store screens misbehave. If the profile editor is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the new photo is not cropped when the user comes back. In the gift store grid, a scrolled, reused cell can show the "YOU OWN" count and name of a different item. Users should get the crop in the first case and the correct item's count in the second.

In the gift store's getView, the "YOU OWN " text built from GamePreferences.getInt(itemKeys[position]) and itemNames[position] is set only inside the convertView == null branch. A recycled cell keeps the label of whichever item it showed before, while the icon is rebound on every call. The fix is to move only the text into the per-call part next to the icon and leave the sizing and typeface in the inflate branch. To pin this in the test, I ask the adapter for the view at position 0, hand that view back as convertView for position 1, and expect "YOU OWN 0 PENDANT". I do this right after the rolex purchase, so a stale cell would carry a different label.

For the camera, the editor probably keeps the captured photo's Uri only in memory, so a recreated EditProfile has nothing to crop when the result arrives. I still need to check how EditProfile stores it and save it in onSaveInstanceState so onCreate can restore it. The existing test opens the editor through the R.id.btnProfile helper and delivers the result to the same instance, so it never covers recreation. I will build the activity with Robolectric.buildActivity so I can call controller.recreate(), then call onActivityResult on the new instance with capture.requestCode directly. The shadow's receiveResult matches results to the activity that started them. The test then asserts that cropStarted still sees the same content Uri from the fileprovider authority.